When a pull-down refresh and a pull-up "load more" overlap, each reply is handled as whichever request was started last. Results land in the wrong place and the page counter is adjusted wrongly on failure. Each reply should be handled as the kind of request that produced it.

Right now the field httpType records the kind of request started last, and both callbacks read it. The failure path reads it to decide whether to step miPagenum back, and onRequestEnd switches on it. Suppose a header refresh is still in flight and a footer refresh begins. When the header reply arrives, it is treated as a footer page. If that header request then fails, miPagenum is decremented even though the failed request never incremented it. The cause is that the callbacks read shared mutable state instead of the type of their own request.

Each callback already has access to requetType, the type passed to httpRequet, so I switch both the failure check and the onRequestEnd switch to use it. I keep httpType because it still tracks the last request started, and I rewrite its comment to match. Other places may still read httpType in ways that need the per-request value, so they need a look. A test should start a header request and then a footer request before the first one returns. It should then check that each reply is handled under its own kind, and that a failed header request leaves miPagenum unchanged.